In WebService, the private helper that reads an HTTP response into a string is called request, which suggests it performs a network call. That misleads anyone reading the posting code. It needs a name that says it only reads the response body, so callers are easy to follow.

The posting path runs client.execute(post) and then passes the HttpResponse to a private static method called request. That method only takes the entity's content stream and builds a string. Its doc comment says it returns "Error" if reading fails and that every line, including the last, gets a trailing "\n". The request has already been sent by then, so the name reads as if a second call were made. I'll rename it readResponse, which says what it does. Its body and its contract stay as they are.

The method is private, so callers can only be in this class. I update the call site after execute and check the rest of the file for any other use. The same cleanup is renaming vague identifiers in other classes, such as arg0 parameters and the message/messages size field, so this fits that effort. Behaviour does not change. A test only needs to confirm that the body still comes back with trailing newlines, and "Error" on a read failure.